Tapping an ad in the bottom banner on the map screen (iv_banner2) currently does nothing. It should open the ad the same way the pop-up ad dialog already does, so the bottom ads are as useful as the pop-up ones.

Right now AdsRequest only fills iv_banner2 with an AdsAdapter over the returned Message list and sets no banner listener, so taps go nowhere. BannerDialog, by contrast, has an inline OnBannerListener. It ignores items unless isJump() == 1. When jumpType is "2" it starts H5Activity with name as the title and content as the url. For any other type it fires an ACTION_VIEW intent on jumpUrl. Copying that anonymous object into AdsRequest would duplicate the rules, and the two banners would drift apart.

So I'm moving the click handling into a shared OnBannerListener<Message> that takes an Activity. BannerDialog uses it with requireActivity(), and AdsRequest chains it after setAdapter, passing tripFragment.requireActivity(). That runs after the existing view == null guard, so the fragment is attached. A null item or isJump() other than 1 must stay a no-op. A test should pin both target branches for both banners.